TripleStackPanel still measures its labels and nextLabels with the old measure call. The rest of the view hierarchy now measures children through a single, uniformly named call. The panel should follow that convention so it builds and lays out like its siblings.

The measuring pass in TripleStackPanel runs each of its three labels through measure(0, maxWidth, 0, Integer.MAX_VALUE). It reads getLayoutLeft and getLayoutTop back to build the panel size. While animating, it also measures nextLabels the same way without adding them to the size. Then it calls setLayoutOrigin(width, height). Elsewhere the same child-measuring step is becoming setBounds with the same four arguments: HeaderRow and SelectionPanel move to it from layout, and ItemListView moves to it from measure. So this panel is left calling a name that no longer matches.

I only rename the call at both sites and keep the argument order (min width, max width, min height, max height). The width and height accumulation, the animating branch and the setLayoutOrigin call stay as they are. I still need to check the remaining callers of the old measure name across the project. A test should pin down that the panel size comes out the same as before, for example heights 20, 0 and 18 giving 50, and that nextLabels never change it.